The bag travel-path map does not build: each point on the travelled path is drawn with a marker composable whose name, `c`, is unclear and is probably not something the Maps Compose library provides. Each point should show a proper marker with a tappable info window for its bag-history entry.

In TravelPathView I reverse travelledPath and, for each coordinate, call a composable imported as com.google.maps.android.compose.c. I pass it a MarkerState at that coordinate and an icon, which is travelledMarker when the index equals travelledPath.size - 1. I can't match that unclear name to a public Maps Compose composable, so this import probably doesn't resolve and the file fails to compile. The public choices are Marker, MarkerInfoWindow and MarkerInfoWindowContent. The call probably passes a content lambda that renders that point's bagHistory entry, and plain Marker takes no custom content. MarkerInfoWindow lets me draw the whole window myself, so I switch the import and the call to it and keep state and icon as they are.

The comment says bagHistory is read with the same index, so it needs at least as many entries as there are positions. That requirement doesn't change. A test should check three things: the screen builds, there is one marker per coordinate, and only the last index gets travelledMarker. Tapping a marker should open the window for the matching history entry. Other call sites that use the same unclear name still need a look.